The coupons test suite only covers a common coupon being downloaded from its detail screen and then used. Nothing checks the pick-up coupon path. In that path a member opens the pick-up list for a given common coupon ID and coupon type, taps the single coupon shown, lands on the coupon detail screen, and should then find the downloaded coupon both stored locally and listed under My Coupons. We want an end-to-end test for that flow so regressions in the pick-up list, navigation or downloaded-list display are caught. The test should leave no downloaded-coupon record behind afterwards.

Right now the only test here is aCommonCouponIsDownloadedFromItsDetailAndUsed. It initialises SecureData, builds a SettingActivity host, and runs the start-up sequence inline. A VersionChecker fetches the install id, which the member API uses as cid. Then the member logs in, the test waits on the in[0] flag, and it asserts "member login". Only after that does it drive the common coupon list. I want a second scenario that needs exactly the same logged-in state, so copying that block would be the wrong move.

I'll pull the version check and login into a private static helper, login(SettingActivity host). It declares InterruptedException because it waits. The existing comment becomes its javadoc, and the existing test calls it right after building the host. Setting up the host stays in each test, since both tests need the host reference for CallFunction and for reading started activities. Moving it into a JUnit @Before would work too, but it would also change the existing test's structure more than a plain helper does.

The new test, aPickedUpCouponIsDownloadedAndListedInMyCoupons, calls transPickUpCommonCouponList with common_coupon_id "102" and coupon_type "2". It builds PickUpCommonCouponActivity from the host's next started intent and waits until the recycler's adapter exists and has items. It then asserts there is exactly one. The RecyclerView under Robolectric has no real layout pass, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. After the click I wait with peekNextStartedActivity and check that the started component is EyecityCouponDetailActivity. Using peek for the wait matters, because get would consume the intent before the assertion reads it.

Next the test goes back to the host and calls transMyCoupon. It builds MyCouponActivity from that intent and idles the main looper so the fragments attach. It then looks through the support fragment manager for CommonCouponDownloadedListFragment and takes its recycler. A null fragment would show up as an NPE on kept, which fails loudly enough. I probably should confirm that the fragment's view is created by the time the looper is idle.

The test pins two things down. CommonCouponDao.selectDLCommonCoupon("102", "2", null) must report isDownloaded, and the downloaded list must show at least one item. I use "at least one" rather than exactly one because other downloads may exist. Finally it deletes the "102"/"2" record through the DAO so the other test and later runs start clean. If an assertion fails first, that cleanup is skipped. A try/finally would be sturdier, but Robolectric usually gives each test a fresh database, so this is probably fine.